The packet builders in Protocol carry names and comments that do not match the packets they build. The builder for TYPE_LOGIN is called as if it updates a nickname. The TYPE_REGISTER builder is named after sending an SMS. The TYPE_SEARCH builder is named after setting status. The TYPE_ANSWER_REQUEST builder is named after a group request. The TYPE_SEND_MESSAGE builder is named after sending binary data. The same goes for their parameters. The forms that call these builders read as if they do something else, which makes the code hard to follow and easy to misuse. Each builder, its parameters and its comment should say what the packet really is. The bytes on the wire must stay exactly as they are.

Each builder in Protocol writes a header through buildHeader with a packet type constant. It then writes a body and patches the first two bytes with the packet length. The type constants already tell the truth. buildGroupRequest uses TYPE_ANSWER_REQUEST, buildUpdateNick uses TYPE_LOGIN, and buildSendData uses TYPE_SEND_MESSAGE. The five-argument buildSendMessage uses TYPE_REGISTER, and buildSetStatus uses TYPE_SEARCH. The method names, parameter names and Chinese comments describe other operations entirely. The callers confirm what each one really is. LoginForm passes account and password to buildUpdateNick. RegisterForm passes nickname, password, phone, gender and age to buildSendMessage. SearchForm passes se, ageStart, ageEnd and gender to buildSetStatus. ResultScreen passes an accept/decline code with "Y"/"N" to buildGroupRequest. MessageForm sends chat text through buildSendData.

The fix is purely a rename, and I want it to stay that way. I will rename the methods to buildAnswerRequest, buildLogin, buildSendMessage, buildRegister and buildSearch, and rename the parameters and comments to match. Body layout, write order and field widths stay untouched. One option would be adding new correctly named methods and keeping the old ones as aliases. That keeps two sets of misleading names around, and every call site is easy to update, so I will just rename.

The tricky part is the name buildSendMessage. It currently belongs to the register builder, and it should end up on the chat-message builder. Both overloads could briefly coexist, because their signatures differ: long plus byte[], versus byte[], String, String, int, int. So a half-done rename would still compile and could quietly bind the wrong way. I will rename the register one to buildRegister and the binary one to buildSendMessage together, and check that RegisterForm and MessageForm each call the intended builder afterwards.

The parameter renames have to follow the existing write order, not the order I might expect. In the search builder, the body writes the fourth argument first, then the second, then the third, then the first as four bytes. The signature order is (seNumber, minAge, maxAge, gender) and it matches how SearchForm passes se, ageStart, ageEnd, gender. So the body writes gender, minAge, maxAge and then seNumber, exactly as the old message, currentStatus, visible, targetId did. The login builder still uses Long.parseLong on its first string for the header, with the password as the UTF-8 body. The register builder still writes nickname as raw bytes and password and phone as UTF-8 with length prefixes, followed by gender and age as single bytes. These names and orders also suggest the protocol semantics, but I only rename what is there. Any question about whether the layout itself is right is out of scope.

Every caller has to change in the same step: LoginForm, RegisterForm, SearchForm, ResultScreen and MessageForm. I should also search the rest of the project for any other references to the old names. That includes buildUpdateNick, buildSetStatus, buildGroupRequest and buildSendData, plus any stray use of the old register-style buildSendMessage signature.

A test should pin down byte-for-byte equality of every renamed builder's output against what the old method produced for the same inputs. That covers the length prefix in the first two bytes, the header type and the body order. The search packet's field order, the login header parsed from the account number, and the answer packet's code and UTF-16 content are the cases most worth asserting explicitly.